The template resource download logic (plain file download for accessMode 2, matching against the online background, sticker, effect and similar lists for accessMode 4) is buried privately in the footage download task. It reaches into the resource downloader's API client and workspace directories, which the downloader keeps private, so it does not build and no other caller can reuse it. I want the resource downloader itself to offer "download or match this one template resource into a directory". Results should still land in the resource's extra map under the same keys and directories, so template code can fetch resources without duplicating this logic.

Right now ResourceDownloader hides everything the resource matching needs. Its logger, mediaApi and the workspace directories (background, transition, dynamic effect, subtitle animation, subtitle, sticker, video library, material effect, mask) are all private `by lazy` delegates. Several are built through private create helpers. The matching code in the footage task calls `downloader.mediaApi.value.queryBackgroundById(...)` and `downloader.backgroundDir.value`. That form only works if those members are public `Lazy` objects, not delegated values. That mismatch is the root cause. The matching code wants the `Lazy` handles, and the downloader hands out nothing.

I am turning those fields into public `Lazy` values rather than public delegated properties. This keeps the `.value` call sites in the matching code as they are, and it keeps initialization deferred. A directory is only created the first time a resource of that kind is matched. For the API client I use a `ServiceLazy(MediaApi::class.java)` typed as `Lazy<MediaApi>`, so the client also comes from the shared service lookup on first use. For the directories I inline the call to `MessageFormatter.getWorkspaceDir(MediaFileManager::class.java, name)` instead of routing through the per-directory create helpers. The names are "background", "editTransition", "editEffect", "editSubtitleAnim", "subtitle", "sticker", "video_lib", "material_effect" and "mask". The logger becomes public too, so the moved code can log through the downloader.

I do not want to copy the matching `when` into ResourceDownloader. The footage task is being reshaped so that its resource download becomes a top-level internal function in the converter package that takes the downloader as an argument. I add a small suspend member on ResourceDownloader that forwards to it. Callers get a natural entry point on the downloader, and the logic lives in one place. I call it by its fully qualified name so it does not resolve back to the member of the same name.

A few neighbouring fixes are needed for this to build. `applicationApi.getApplication()` becomes the `application` property access, both where the DownloadManager is created and in downloadFonts. The DownloadTask constructor's third argument changes from `DownloadManager.defaultConfig` to `downloader.callbackHandler`, which is probably what that slot expects. This needs a check against the DownloadTask signature. The mirror short-circuit and the duplicate-task lookup in `DownloadManager.tasks` stay as they are.

There are edge cases. The directory lazies keep `LazyThreadSafetyMode.NONE`, and the footage task fires many `scope.async` calls at once. On a multi-threaded dispatcher two resources of the same kind could run an initializer twice. That is probably harmless if getWorkspaceDir just resolves or creates the same path, but it needs a look. Resources with an accessMode other than 2 or 4, or an unknown matchType, must still get no extra entry. The footage task also stops scheduling its separate skybox download alongside the resources. Any caller that relied on that needs a look.

A test should download through the new member and pin down the outcomes. An accessMode 2 resource should get `extra["common"]` set to the downloaded absolute path. An accessMode 4, matchType 1 resource should get `extra["background"]` with a localPath under the background workspace directory, and matchType 2 should behave the same way for "sticker". An unknown matchType should leave extra without an entry. A second download of the same url should reuse the existing task rather than submit a new one.